The floating video player service contains leftover noise: a `DefaultLoadControl` is constructed and immediately thrown away, its import exists only for that, and the seek call casts an int progress to long for no reason. This clutter makes the player setup harder to read. The service should read cleanly with identical playback and seeking behaviour, matching the tidy-up in the other player screens.

In the floating service, setup builds the data source factory and then runs a bare `new DefaultLoadControl();`. The result is never stored or passed to the `SimpleExoPlayer.Builder`, which only gets the track selector, so the player already uses whatever load control the builder supplies by default. The statement is dead, and the import is there only because of it. Dropping both changes nothing unless that constructor has side effects, which I don't expect. I am not wiring the load control into the builder instead, because that would change buffering, not just tidy the code.

The seek bar's `onProgressChanged` casts `progress` with `(long)` before `seekTo`. Java widens int to long implicitly, so it resolves to the same overload. I still want to confirm there is no int-taking `seekTo` that would win the call. The `fromUser` guard stays, so updater-driven progress still won't seek. The player activity gets the same edits. A test should check that a user drag seeks to the progress value and that updater-set progress does not.